The time card screen calls the recycler adapter through one-letter methods such as b, a, k and f. Nobody reading the fragment can tell which call clears the list, which appends a page, which stops paging, or what the two load-more callbacks mean. The same opaque names run through several other list screens. The fragment should call the adapter by its descriptive API so that paging, refresh and end-of-list handling can be read and reviewed. Behaviour should stay exactly as it is now.

Right now the fragment subclasses BaseRecyclerArrayAdapter and overrides b to build a MyTimeCardViewholder. It registers a RecyclerArrayAdapter.f whose a and b callbacks both call presenter.loadMoreTimeCards(). A refresh calls k() and then a(list). An appended page calls a(list) on its own. clearList calls a() with no arguments. The overloaded a is the worst part, because the same name means "set more-listener", "add all" and, probably, "stop loading more". Only the argument types tell them apart. The existing comments already describe the intent: clear before adding on refresh, and append without clearing for later pages.

I am renaming each call to its descriptive counterpart: OnCreateViewHolder, setMoreListener with OnMoreListener's onMoreShow and onMoreClick, clear, addAll and stopMore. Every call maps one-to-one, so behaviour does not change. Both more-callbacks still load the next page, and appending still does not clear, so a page delivered twice still repeats rows. GiveCardFragment, IntroduceAppActivity and LifeComboActivity need the same renames, including setOnItemClickListener, getItem and the DividerDecoration setters. Any other adapter subclass still overriding b will also need a look. A test should check that a refresh replaces the rows, that an append extends them, and that clearList ends paging without emptying the list.